The app start test creates its two AppHost instances inside the test method, and nothing closes them when the test finishes. If an assertion fails partway through, or even when the test passes, whatever those hosts started keeps running and can leak into later Robolectric tests. Each test should release everything it starts, whether it passes or fails.

At the moment, startsWithTheGuideOnceThenReachesTheLoginChoice builds a local `host`, launches it, and runs it until ChooseLoginActivity shows. Partway through it builds a second local `again` to check that a restart of the same version skips the guide. Neither host is torn down. The other host-based tests being written follow a different pattern: they keep the host in a field and close it in an @After method with Steps.end or CameraSteps.end. This test should match them, so that a failure in the first half still releases both hosts.

I'll turn both hosts into final fields and add an @After method that calls Steps.end(host, again). This probably relies on Steps.end accepting several hosts, which I need to confirm. One edge case matters: if the test fails before `again` is launched, ending it has to work on a host that was never launched. That probably needs checking in Steps.end too. The assertions themselves stay the same. The test should still pin down guide → login choice on the first start and StartAppActivity on the second.